The QR scanning and encoding code still passes results and barcode formats through unclear wrapper types (com.google.a.n, com.google.a.a_2, com.google.a.s) instead of the standard ZXing classes it already uses internally. The goal is for the scanner activity, its handler and the QR encoder to work directly with ZXing's own types, so the code is readable and callers handle ZXing's real exceptions.

Right now CaptureActivity keeps its decode formats as a Vector of com.google.a.a_2, and its handleDecode takes a com.google.a.n and reads the text via result.a(). CaptureActivityHandler converts each format into a BarcodeFormat by name, and it wraps every decoded ZXing Result in a new com.google.a.n before posting DECODE_SUCCEEDED. QrCodeEncoder catches WriterException only to rethrow it as com.google.a.s. These layers add nothing. Their names are unclear, and they make every caller depend on them. I want decodeFormats to be a Vector<BarcodeFormat>, handleDecode to take a Result and read getText(), and the handler to pass the Result through unwrapped. With that, the name-based conversion loop goes away and the vector goes straight into the POSSIBLE_FORMATS hint.

The activity, the handler constructor and the DECODE_SUCCEEDED cast must change in one step, or the code will not compile. The same goes for anything that calls createQrCode: it now throws WriterException and needs a look. The handler still puts the hint only when decodeFormats is not null, so a null vector still means "all formats". A test should check that a scanned QR code's text reaches handleDecode unchanged, and that the empty-string case still shows the retry toast.